MaxHeightLinearLayout ignores the height its parent allows. When no max height is set, it measures as zero and vanishes. When a cap is set, it can grow taller than its parent permits. Changing the max height at runtime also fails to resize it. The layout should respect both limits and react to changes.

Right now onMeasure drops the incoming heightMeasureSpec and always passes an AT_MOST spec of convertDpToPixel(maxHeightDp). This goes wrong two ways. First, when maxHeightDp is 0, which is the case for the constructors that don't read the attribute, the child gets AT_MOST 0 and collapses. Second, the cap can widen the parent's limit: an EXACTLY or AT_MOST spec smaller than the cap is replaced by a looser one. I'll keep the parent's spec and only replace it when there is a positive cap and the parent is either UNSPECIFIED or offers more than the cap in pixels. A plain min of sizes won't work, because UNSPECIFIED specs can carry size 0.

An EXACTLY spec above the cap becomes AT_MOST max. I think that's intended, since the cap should win. setMaxHeightDp only calls invalidate, which redraws without remeasuring, so it also needs requestLayout. Tests should cover: a cap of 0 keeps the parent spec, a smaller parent limit wins, UNSPECIFIED gets capped, and changing the cap triggers a new layout.